The circle brush does not scatter its points around a circle. They land in a square-shaped cloud around the touch point, bunched toward the corners, so strokes do not look circular. Each added point should sit on a circle of half the brush size around the touch.

Today, when the density test passes (about 85% of touches with DENSITY at 0.8), the brush builds nx and ny from two separate random angles, and takes the cosine of each. Each offset ranges over plus or minus dist (half of getSize()) on its own. The pair therefore fills a square rather than a ring. Because the cosine of a uniform angle piles up near plus and minus one, the points also cluster at the square's corners. The cause is plain: x and y share no angle, and y uses cos where it needs sin.

The fix is to draw one angle per point and use cos for x and sin for y. That puts the point exactly at distance dist from the touch. The density test and the later displacement step stay as they are. A test should pin down that, before the displacement, the point is dist away from (x, y) for any angle. That probably means controlling the random source or pulling the point calculation out so it can be checked alone.